Tapping a file attachment in the service chat crashes the app when the file's extension has no known MIME type. The tap should not crash. It should fall through to the adapter's existing handling for unrecognised files, so users can still interact with unusual attachments.

In ServiceChatAdapter's click handler, I take the extension from the file URL and call getMimeTypeFromExtension(ext).toLowerCase(). I then switch on Objects.requireNonNull(mimeType). getMimeTypeFromExtension returns null for unknown extensions, so toLowerCase throws a NullPointerException. A null ext also leaves mimeType null, and requireNonNull then throws. Either way, an unfamiliar or extension-less file crashes the tap.

My fix stores the raw result, which may be null, and does the lowercasing inside the switch expression. Null maps to an empty string, so control lands in whichever default branch the switch already has. I still need to check what that default does with an empty type. I prefer this to wrapping the call in a try/catch, because it keeps the known case labels intact and handles both the null-ext and null-mime paths in one place. A test should cover an unknown extension and a URL with no extension, and it should confirm that known types like pptx still match their cases.